The shared nullable-Boolean helper `isTrue` is read as a property, while similar checks such as `isNullOrEmpty()` are called as functions. Make `isTrue()` a function and update every caller, including the carryout tracker's check-in view, with no change in behavior.

In `CreateCheckInView`, `state.deliveryType?.isCarSide()` yields a nullable Boolean because of the safe call. `.isTrue` turns it into a plain Boolean, so a null delivery type counts as not carside. That one test is used twice. It picks `Alignment.CenterHorizontally` or `Alignment.Start`, and it drives the `AnimatedVisibility` around `TrackerCarsideDeliveryInstructions`. The comment requires the two to match. Once the helper is declared as a function, every property-style access stops compiling, so both spots here need `isTrue()`. So do the callers elsewhere, such as `isLastIndex`, the upsell provider and `CartDealMapper`. Other call sites across the project still need a search.

I could keep a deprecated property next to the function. That would leave two spellings of the same check, so I prefer a clean switch. I also reject inlining `== true` everywhere, because it would spread the null handling across many places. Tests should pin the helper's results for null, false and true. A UI test should confirm that the carside instructions and the centered layout appear only for a carside delivery type, and never for a null one.